The layer menu's "Bring forward", "Send back" and "Delete" items build their click actions from a class that lives in a separate `screens` package. Every other widget-editor UI piece used here comes from `app.widget.ui`. That stray dependency ties this content lambda to a package the editor UI shouldn't rely on. The menu should get its actions from the widget UI package, and forward, back and delete should keep behaving exactly as they do now.

In the layer menu, the content lambda remembers three actions through the Composer. Each one is keyed on `changedInstance(editor)` and `changed(index)`, and the action is rebuilt when that check fires or when the remembered value is the empty sentinel. All three are built as `WidgetEditorAction(editor, index, mode)`. The comment gives the modes: 0 is forward, 1 is back and 2 is delete. That class is imported from `screens`, while `PremiumComponents`, `SettingsScreens`, `WidgetCatalog` and `WidgetEditor` all come from `app.widget.ui`. The one outside import is what I want to remove.

The plan is to build the actions from a class in `app.widget.ui` instead. It takes the same constructor shape of editor, index and mode, so the remember blocks, the casts to `Action` and the `LayerScreens.menuItem` calls don't change. I'm choosing `CounterAction2` over moving the old class. Its name is unclear for this purpose, so I need to confirm it really has the same mode semantics: 0 forward, 1 back, 2 delete. If its mode numbering differs, the menu would silently do the wrong thing.

Other work follows from this. I need to check that nothing else still imports `screens.WidgetEditorAction`, and possibly delete that class if nothing does. A test should pin down that each menu item calls the right editor operation for its index. It should also check that actions are rebuilt when the editor or index changes, and reused otherwise.